The binding classes across the home, profile and app modules depend on in-house helper types for the root-view contract and child lookup. These come from packages that differ between files and use lookup methods with different names. They should use the standard AndroidX view binding contract so every binding is consistent and interoperable with library code.

HomePopComparisonBinding implements RootViewHolder and finds its one required child, tv_text, with ViewBindingFinder.findChildViewById. It casts the result to TextView. When the child is null it throws a NullPointerException naming the missing resource. The siblings have drifted. Some import these helpers from a binding package and others from viewbinding. The lookup is also spelled three ways, as findChildViewById, findChildView and find. That scatters a single concept across ad hoc types.

I'll switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the cast, the null check and the exception message as they are. Renaming one helper would leave the package split in place, so I'm moving to the AndroidX types instead. The same move is needed in the other bindings that follow this pattern. The module probably needs the viewbinding dependency declared, so I'll check that. A test should bind a layout without tv_text and confirm that the exception still names tv_text.